Rotating the video player mid-way through the watch-reward countdown can pay the coins twice and show the ad again, because the old screen's countdown keeps running after the screen is gone. The destroyed screen also stays registered for orientation sensor events and download updates, so it is never released. Turning the device should earn the reward once and let the old screen go.

In onCreate, VideoPlayer builds an OrientationEventListener as a local variable, so nothing can reach it later to disable it. It also registers an anonymous DownloadTracker.DownloadListener that calls bindDownloadProgress, and DownloadTracker keeps that listener in its static listeners list with no way to remove it. onDestroy only releases the videoView. On a rotation the activity is recreated: the old instance's coinTimer keeps counting and pays out and shows the ad, while the new instance starts its own countdown. Both the sensor listener and the static tracker list keep references to the dead activity, so it leaks.

I will keep both listeners in fields. DownloadTracker needs a matching removeListener, and onDestroy will cancel coinTimer if it is not null, disable the orientation listener and remove the download listener. Cleaning up in onDestroy, not onPause, fits because the countdown and progress binding should keep running while the screen merely loses focus. The test should build the activity with an accelerometer registered, let it run 5 seconds, recreate it, then idle past the countdown. It should check that points rose by exactly 10 and that one sensor listener remains. After the final destroy, it should check that no sensor listeners remain and that the tracker's listener list is empty.